In the character draw routine, the local variable that holds the currently selected animation step is named `seques`. That is the same name as the action's array field `seques`, so a line like `seques = actions[...].seques[0]` reads as though the array were being assigned to itself. Later in the method, the collision and attack box code indexes `frames[seques.id]` several times, and that is easy to misread in the same way. The local should have a clear singular name. Behaviour must stay exactly the same: same frame chosen, same sprites drawn, same body and attack boxes.

Right now the draw path declares a single `DSequence seques` and fills it from one of three branches. If `frame >> frameSpeed` is at or past the action's `FrameNum`, a looping action takes element 0 and a non-looping action takes element `FrameNum - 1`. Otherwise it takes the element at `frame >> frameSpeed`. The method then reads `frames[seques.id]` to get the sprite array, and reads it again for the two corners of the body box (`bea`) and the two corners of the attack box (`att`), with `screenXoff`/`screenYoff` added to each corner.

The trouble is only the name. The local shares its identifier with the `seques` field on the action object. So every assignment has `seques` on both sides with different meanings, and a reader has to work out which one is the array and which one is the chosen element. I'll rename the local to `sequence`. That singular name says it is one step taken out of the array, and it no longer collides with the field. I'm leaving the field name alone, because it is probably used by whatever builds the actions and by other code that should keep working without any edits. This fits the other local renames going on nearby, such as `oldX` in `DSprite.tran`, `openStep` and `steps` in `Astar`, and `seasonBitsrc`, `logicIdx` and `npcTemplate` in `DBoard`.

Every use of the local lives inside this one try block: the three assignments, the sprite lookup and the eight box lines. I need to rename all of them together, otherwise the code won't compile. No other file refers to a method local, so nothing else has to change. There are no edge cases to worry about. The out-of-range branch, the loop check and the `FrameNum - 1` clamp stay exactly as they are, and so does the catch block that prints the name, state and direction.

Since this is only a rename, a test just needs to confirm that nothing changed. The same frame index should still pick the same sequence, including when `frame >> frameSpeed` equals `FrameNum` for both a looping and a non-looping action. After drawing at a fixed screen offset, `bodyX`, `bodyY`, `attX` and `attY` should hold the same values they held before.